The music search screen breaks when the search keyword holds spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. The keyword is pasted straight into the request URL, so the request is malformed or the server gets the wrong query. The same search, both on first load and when loading further pages, should work for any text a user can type.

In MusicOneFragment, both refreshData and loadMoreData build the request URL by joining decrypted fragments with the page counter ye and the raw keyword held in the field string. Nothing escapes that keyword. A space or a non-Latin character gives an invalid URL. An "&" or "=" splits into extra query parameters, and "#" cuts the query short. So searches fail or return wrong pages, and the same flaw shows up across other search screens in the app.

The fix is to wrap the keyword in Uri.encode at both call sites. Uri.encode percent-encodes everything except unreserved characters, so it works for a single query value. I leave the decrypted fragments and ye as they are, since they are fixed text or a number. I would not encode the whole assembled URL, because that would also escape its own separators. URLEncoder is also a poor fit here, since it turns spaces into "+" and throws a checked exception. If string can be null, Uri.encode probably passes it through as null, which the concatenation still turns into the old "null" text, so that case needs a check. A test should confirm that a keyword with spaces, "&" and Chinese characters turns into an encoded query for both page zero and later pages.